The training music player screen has fallen out of step with the presenter, models and dependency component it relies on, which have been renamed and reshaped elsewhere. As it stands the fragment no longer builds against them, so the in-training music player is broken. It needs to work as before. The first load happens once the views are bound. Choosing local music after permission is granted, or the built-in catalogue otherwise, loads the right playlist. A playback failure still tells the user and pauses. Switching source refreshes the icons, and everything is cleaned up when the fragment detaches.

Today the fragment calls `presenter.attach()` after binding views and `presenter.detach()` in `onDetach`. It asks for music with `presenter.loadSource(new SourceParams(...))` for either `MusicOrigin.USER_LOCAL` or `MusicOrigin.QUABENEX`. It reads `musicListModel.tracks` and `model.source`, reports playback errors through `showError`, and builds its component with `DaggerTrainingMusicPlayerComponentImpl.builder()`. The presenter now exposes `loadSource()` as the initial entry point and `loadPlaylist(SourceParams)` for a specific origin. It also has `dispose()` instead of `detach()`. The models carry `items` and `origin`, and the component builder is `TrainingMusicPlayerComponentImpl.builder()`. Every call site here has to follow.

I'm doing a straight rename at each call site rather than adding adapter methods on the presenter that keep the old names. Shims would leave two vocabularies for the same lifecycle and make the next reader guess which is current. The trap is the name `loadSource`. It used to take `SourceParams`, and it now names the argument-free first load. I need to move each parameterised call to `loadPlaylist` and rename the `attach()` call in `onCreateView` to `loadSource()`. It should stay behind the `presenter != null` check and after the views are bound, because the callbacks write to those views. Swapping `showError` for `showToast` in the playback error callback should keep showing the same string resource before `setPlaying(false)`. I still want to confirm that `showToast` is available on `BaseFragment`. I'll also check that the builder's `.module(...)` and `.appComponent(...)` steps still exist under the new component class.

A test should pin down four things. The initial load happens exactly once after view binding. A granted storage permission leads to a playlist load with `USER_LOCAL`, and the non-local path uses `QUABENEX`. `onPlaylistLoaded` fills the track list from `items` and resets to index 0. `onSourceChanged` stores `origin` and reloads. A detach should also dispose the presenter.